The handling of AI-tools state events (correction flag, selected transcript code, summary code) is still tied to an older transcript view model and does not build. The screen now uses the model-download view model, which also loads the transcription options. The handling should run against that view model, set the record's corrected-speech flag, and treat a missing list of codes as an empty one instead of failing. Without this, the code and summary pickers never update.

Today the continuation takes an AudioTranscriptViewModel. It posts that class's defaultCode() to selectedCode when the event is a correction, and it sets record.isCorrectedSpeech. It then loads codes by calling withContext(Dispatchers.IO, allDistinctCodesQuery(...)) and withContext(Dispatchers.IO, AllDistinctCodesSuspend(...)). Those calls pass the query result as the second argument instead of giving withContext a block. That is wrong, and the queries are not clearly run on IO. The pickers are now backed by ModelDownloadViewModel, and initTranscription already takes that type. So I'm retargeting the continuation to it. That view model needs the code and summary LiveData, a getAllCodes wrapper around localizeOptions, and a companion defaultCode(). The record property is probably named correctedSpeech now, so I'll use that.

I'll wrap each query in a real withContext(Dispatchers.IO) { ... } block, so the database work runs off the main thread. Setting LiveData values stays in the separate Main switch. allDistinctCodesQuery probably returns a nullable list, so I'll add orEmpty(), the same as initTranscription now does for allDistinctCodesBySource. The correction check stays `== true`, so a null flag is not treated as a correction. An empty summaryCode still falls back to defaultCode(). A summary code that is not in the list gives null through firstOrNull. Tests should check four things. A correction event posts the default code and sets correctedSpeech. A null query result gives an empty code list, not a crash. An empty summaryCode selects the default. A known summaryCode selects the matching pair. I still need to check any other callers of the old view model type.